The multi-screen view plays channels differently from the rest of the app. It decides which channels a category holds, builds each channel's stream address, and sets up the stream with the user agent all on its own, apart from the live channel list and the main player. The speed test also borrows the multi-screen's address builder. These copies can drift, so the same channel may be fetched differently in a pane, in the player, or by the speed test. Multi-screen and the speed test should share one address, one user-agent setup and one category listing with the main screens.

Today MultiScreenActivity repeats three things the app already does elsewhere. In showChannels it picks a category's channels itself: database.getFavChannels() for 20000, getRecentWatchChannels() for 30000, and getLiveStreams(categoryId) for anything else. That is the same branching ChannelLiveActivity runs inside loadChannels. When a pane plays a channel, it builds a DefaultHttpDataSource.Factory, sets the "userAgent" from SharedPrefOthers when it isn't empty, and hands that straight to a ProgressiveMediaSource. It gets the address from its own static liveStreamUrl, which reads the server, port, credentials and "StreamFormat" from SharedPrefManager. SpeetTestActivity calls MultiScreenActivity.liveStreamUrl too.

The cause is simply duplication. PlayerActivity already has a public liveUrl, documented as building a live channel's URL "as the live adapters build it". Its server prefix ends in a slash, while liveStreamUrl's does not, so the two are already built differently. A pane or the speed test can therefore reach a different address than the live list and player. I will check the rest of liveUrl to confirm its output is the address the adapters use before I switch everything over to it. PlayerActivity's onStart also has its own copy of the user-agent setup, and unlike the pane it wraps the HTTP factory in a DefaultDataSourceFactory.

I'll put each piece in the class that already owns the idea. In PlayerActivity I'll move the media-source setup out of onStart into a public static helper that takes a Context and a Uri. It sets the user agent only when one is stored and wraps the factory in DefaultDataSourceFactory. onStart and the panes will both call it, so a pane gets the same handling as the full player, including non-HTTP URIs. In ChannelLiveActivity I'll pull the category branching into a package-level static that takes the Database and a category id, and use it from loadChannels and showChannels. The other option is to keep liveStreamUrl in MultiScreenActivity and point everything at it. I reject that because the adapters and player already agree on liveUrl, and a player-facing URL builder doesn't belong in the multi-screen screen. With that, liveStreamUrl goes away, along with the now-unused MediaItem, ProgressiveMediaSource and DefaultHttpDataSource imports in MultiScreenActivity. MultiScreenActivity needs Uri and PlayerActivity imports instead. I'll check whether the Context and SharedPreferences imports are still used elsewhere in the file before dropping them.

On edge cases: an empty stored user agent must keep leaving ExoPlayer's default in place, and the helper keeps that check. The pane's player reuse, prepare and setPlayWhenReady(true), and the pausing of other panes all stay as they are. Only the media source changes. showChannels queries the database where it always did, while loadChannels keeps running the lookup on Needle's background thread. The shared method doesn't change either caller's threading. The favourite-marking pass in loadChannels stays where it is, outside the shared lookup, because the popup doesn't need it. The lookup's doc comment gets split to match.

Beyond this file, SpeetTestActivity has to call PlayerActivity.liveUrl and import PlayerActivity, since the old static is going away. I'll also search the project for any other caller of liveStreamUrl.

A test should pin a few things. For a fixed stored login and each StreamFormat value, the address a pane plays equals PlayerActivity.liveUrl for that stream id. A stored user agent should reach the request header, and an empty one should leave the default. The category ids 20000, 30000, 10000 and an ordinary id should return the same lists from the shared lookup as the old branches did.